The in-app browser screen loads whatever address it is given exactly as-is. Pages on our own site don't receive the device's id, and a signed-in user opening one lands there signed out, so they have to log in again inside the web view. Also, when a page navigates to a payment link that belongs to the app, the web view just tries to load it instead of letting the app handle the payment.

Wanted: pages of our site (including its subdomains) open with the device's id and, for a signed-in user, are already signed in. Other sites open unchanged. If the sign-in key can't be obtained, the page still opens, just signed out. App links such as payment links met inside the page are handled by the app, not loaded in the web view.

Right now `onCreateView` builds a `WebView` and, on a fresh start (no saved state), calls `loadUrl` with the raw `ARG_URL`. Every navigation goes through `onPageRequested`, which asks `router.sendRequest(url, requestCode)`. A non-null result is handled and the navigation is swallowed. A null result returns false, so the web view loads the address itself. That false is the payment problem: a link the app knows how to open, but which yields no result for this request code, still gets loaded in the web view. I'll return `router.isUriSupported(Uri.parse(url))` there instead, so supported app links are kept out of the web view. I'm assuming the mediator opens the payment from `sendRequest`, which probably needs a look in the router to be sure. Everything else falls through to the web view as before.

For the initial load I'll move the logic into a small `load(webView, url)` helper. First it decides whether the address is ours. It compares the URL's host with the host of `router.baseUrl`, accepting an exact match or a subdomain (a host ending in "." followed by the site host). The leading dot matters, so that a host merely ending in the same letters doesn't count. If either host is null, for example with a malformed or schemeless address or an empty `ARG_URL`, I load the URL untouched. For our pages I append the device uuid from `DeviceInfoService`, taken from the app scope, via `router.appendUuidParam`. If the user isn't authorized, that page is loaded straight away.

For an authorized user I need `router.loadAuthToken()`, which is asynchronous, so it runs on io and is observed on main. I map the key into the URL with `router.appendKeyParam`, and `onErrorReturnItem(page)` covers a failed fetch: the page still opens with the uuid, just not signed in. I keep the `Disposable` and dispose it in `onDestroyView`, so a late key doesn't call `loadUrl` on a web view that no longer exists. The load stays guarded by `savedInstanceState == null`, so a restore doesn't refetch a key or reload the page. Only the first address gets these parameters. In-page navigation on the site isn't rewritten, which matches the goal of opening the site signed in.

Tests should pin down several cases. A foreign host is loaded untouched. A look-alike host that doesn't end in ".site" is treated as foreign. The site host and its subdomains get the uuid. The key is appended only when `isAuthorized()` is true. A token error falls back to the uuid-only page. `onPageRequested` returns true for a supported URI when `sendRequest` gives null, and false otherwise.